The Strings utility class carries a long tail of one-line alias methods that only forward to a canonical helper, for example hasText to isNotEmpty and hexValue to hexDigitValue. The duplicates clutter the API and hide which name callers should use. The aliases should be dropped, with every caller using the canonical method.

In Formats, the hex parsing loop checks each non-space character with Strings.isHexChar and accumulates it with Strings.hexValue. normalizePattern falls back to "#.##" when Strings.hasText(pattern) is false. Each of these helpers is a thin wrapper in Strings. hasText returns isNotEmpty, isHexChar returns isHexDigit, and hexValue returns hexDigitValue. Calling the targets directly therefore changes no behaviour: an invalid hex character still throws "Invalid hex string.", and an empty or missing pattern still gets the default.

I prefer deleting the aliases to marking them deprecated, because they add nothing and keep inviting new callers. That means the removal has to reach every use across the project. That includes ValueFactory, SvgReader, FieldCodeReader, MarkupWriter, NumberFormats and others that call hasText or hexValue. One comment in PropertyValue still mentions Strings.hasText and should probably be reworded. Beyond that the build is the main check, since any missed caller fails to compile. An existing test of hex parsing and default-pattern handling should pass unchanged.